Network requests started from an activity keep running after the user leaves it. When the activity has closed, their callbacks still fire and touch views that are gone. Requests tied to an activity should be cancelled when it is destroyed, so that late responses never reach a dead screen.

BaseActivity sets up the ViewBinding and then calls initView, initData and onClick. Nothing in it tracks the requests that subclasses start, so an RxJava subscription lives past the activity. Its success or failure callback can then show toasts, touch the binding or start screens after the page is closed. I want one owned place where subclasses register their subscriptions, and I want it torn down automatically. That means a protected final CompositeDisposable on the base class, disposed in onDestroy before super.onDestroy(). Subclasses that override onDestroy, as the timer-cancelling activities now do, still call super, so they keep the cleanup.

I use dispose() here rather than clear(), because the activity instance is not reused after destroy. Any disposable added later is then disposed at once, which is the right outcome. The fragment base differs: its view can be recreated, so it uses clear() in onDestroyView. Subclasses still need to actually add their subscriptions to disposables, and that probably needs a look call site by call site. A test should check that a pending request's callback does not run after the activity is destroyed.